The order request methods have names that don't say what they do. loadOrderList actually searches orders, submitOrder starts an order, and postMessage submits a rating. Callers in the order screens read misleadingly. Rename them to match the API calls they wrap so the code is easier to follow.

In OrderRequest, the public methods wrap Retrofit calls whose names tell the truth. loadOrderList(code) issues api.searchOrders under request code 145. submitOrder(result) issues api.startOrder. postMessage issues api.submitRating. The mismatch means a reader of OrdersOfTheDayActivity sees "loadOrderList" with the search box text and expects a plain list load, not a search. So I'm renaming the wrappers after the endpoint each one calls: searchOrders, startOrder, submitRating. I'm also tidying the parameter names (text, params, and url in loadOrders).

This is a pure rename. Request codes, NetworkTask usage and callback routing stay untouched. Every caller has to follow. In this activity that means the search path and the start-order path. MyOrderActivity's calls to submitOrder and postMessage must also move. Any other callers of these methods probably need a project-wide search. A compile is the real check. A test would only need to confirm that the search path still arrives at onOrderList/onInfo through code 145.